Code outside this Kotlin object cannot reach the language preference key as a plain static field, and it cannot call the routine that moves a language saved in the old SharedPreferences into the DataStore. Make both reachable directly, the way Java-style callers expect, so the stored language can be read and migrated from elsewhere.

Right now `LANGUAGE_CODE_KEY` is a property on the `LanguageStore` object, so from outside Kotlin it only shows up through a getter on the singleton instance. `migrateStoredLanguage` is private. It reads `app_language` from the `garden_settings` SharedPreferences and returns early with null when nothing was saved there. Nothing outside the object can start that migration or point at the key directly. Related code is being opened up the same way: `LimitsCacheStore` exposes its `json` and `LIMITS_JSON_KEY` as fields.

I could add a public wrapper, but marking the key `@JvmField` and making the migration function public and `@JvmStatic` is the smallest step. It keeps every existing Kotlin call site unchanged. Because the function is a suspend function, other callers still need a continuation or a coroutine to use it. The other callers that will use these members still need a look. A test should show that a legacy value is migrated and that a missing legacy entry returns null.